The login repository's methods (password login, register, Facebook login, Google login) use parameter names that don't match what the calling screens pass as named arguments. Those callers name the fields after the server form fields (email, notice_id, invite_code, openId, data) and the callbacks `failed` and `success`. As things stand, the call sites don't compile against the repository. The repository should accept exactly those names, in the same order, and keep sending the same requests. Null-to-empty handling, language selection and callback routing must behave as they do today.

Each method in LoginRepository wraps one suspend call on `KApi.instance.netPageService` in `scope.request`. It forwards `it.data` to a success lambda and the `ResponseError` to an error lambda. The language is read inside the block. Plain login and register turn null text fields into empty strings. Register passes birthday through as null. The social logins hand their id, type, notice id, field map and invite code straight to `facebooklogin2` or `googleLogin2`. The parameters are named in camelCase (`username`, `noticeId`, `inviteCode`, `id`, `dataMap`) and the callbacks are `onError`/`onSuccess`.

The trouble is the callers. They use named arguments built on the server's field vocabulary (`notice_id`, `invite_code`, `openId`, `data`) and on `failed`/`success` for the callbacks, so the names don't resolve. Neighbouring repositories are settling their callback names to whatever their callers use. LuckyDrawRepository, for instance, is moving to `successAction`/`errAction`. So the fix that fits is to rename the repository's parameters to match the callers, not to touch every call site.

I considered keeping the camelCase names and adding overloads or default-parameter shims. That would double the surface, and with trailing lambdas it risks ambiguous overloads. Renaming in place costs nothing at runtime. I'm keeping the parameter order exactly as is, so any positional caller still compiles and behaves the same. Only named-argument callers notice.

There are a few details to keep straight. In `login` the first parameter becomes `email`, but it still goes into the same slot of `login2` and still falls back to an empty string. The request is unchanged; only the caller-facing name now says what it really holds. `register` keeps `username`, `password` and `birthday` and only renames the notice id, the invite code and the callbacks. The social logins rename `id` to `openId` and `dataMap` to `data`. `googleLogin` keeps its non-null `notice_id` while `facebookLogin` keeps a nullable one. I'm not unifying those, because that would change what callers may pass. The `login` doc comment mentions the error callback by name, so it should say `failed` now. Inside the methods, the parameter `success`/`failed` lambdas no longer shadow the `onSuccess`/`onError` labels of `scope.request`. That makes the bodies easier to read too.

The service side needs a matching look. `facebookLogin` passes a read-only `Map<String, String>` into `facebooklogin2`, which currently declares its `@FieldMap` as `MutableMap`. That interface method has to take a plain `Map`. Its response type should also be reconciled with how `scope.request` hands back `it.data`, which currently comes back as a nullable `BaseResponse<Authentication?>?`. `googleLogin2` and `login2`/register probably deserve the same check. Every call site of these four methods needs to be checked so that it compiles with the new names.

A test should call each method with named arguments using the new names. With a stubbed service, it should confirm several things. Null email, password and notice id reach `login2` as empty strings. The register birthday stays null. The openId and data map reach the social endpoints unchanged. A successful response invokes `success` with the authentication, and an error invokes `failed` with the same `ResponseError`.